The custom material edit-text views read their text-style and box-background attributes with bare integer defaults (0 and 2). The defaults should say what they mean, so readers don't have to know Typeface and TextInputLayout numbering. Behaviour for existing layouts must stay the same.

In CustomEditTextMaterialRight, init reads edtStyle with a fallback of 0 and boxBGMode with a fallback of 2. They are meant as Typeface.NORMAL and TextInputLayout.BOX_BACKGROUND_OUTLINE, but nothing in the code says so. CustomBoxEditTextMaterial and CustomEditTextMoneyMaterial have the same literals. CustomBoxEditTextMaterial's hideBodrerView also sets boxBackgroundMode to a raw 0, which means BOX_BACKGROUND_NONE. I'll swap each literal for its named constant in all three views so they stay in step. Typeface and TextInputLayout may need imports where they aren't already present.

The values should be identical, so this is a rename with no behaviour change. I'm not adding a shared helper or new constants of my own, because the platform and Material names already describe the values and no new indirection is needed. I'll leave the misspelled hideBodrerView alone, since renaming it would break callers. To pin the change down, a test can inflate each view with neither attribute set and check that the typeface style is normal and the box mode is outline. It should also check that hideBodrerView gives mode none.